The goods screen tests mostly press controls by calling performClick on view ids, or by walking to a parent's child by index. That presses buttons a user could not reach, such as hidden, empty or covered ones, so real breakage goes unnoticed. The tests should instead tap what a user reads on screen. They should also cover what is missing today: a feed's goods panel opening that goods, the buy sheet's spec choice and starting count, review rows showing their users, posters being generated before they are checked, and a poster or card saving a picture at the poster's size.

Right now the goods tests drive the screens through performClick on ids like goodsitem_img_shopdoor, share_rel_save, tv_btn_send_message and goodsdetail_tobuy_addcart. Worse, the coupon entry is reached as the third child of the parent of the text "优惠", and the gallery through the ViewPager's first child. Those calls fire listeners whether or not the view is shown, sized or reachable. A layout change that hides a button or moves it behind another view would still pass. I want each step to go through the same tapping used in the other screen tests, which find a control by the word a user reads (or take a specific view) and tap it the way a finger would. Then a pass means the control is actually there for a person.

Switching to visible words changes some steps. The comment box is found by its hint "说点什么..." and the send button by "发送". The buy sheet uses "加入购物车" and "立即购买", and the share sheet uses "保存图片". Tapping "优惠" opens the coupon dialog, and "Five off" is tapped directly. Once taps respect what is on screen, that coupon dialog has to be closed with dialg_close before the picture at the top of the detail can be tapped. That picture I reach as the parent of gd_top_cjd, which is the video page the user sees, not the ViewPager's child 0.

The jobs also get more coverage. The feed detail now carries two goods, and tapping "Wool Hat" must start GoodsDetailAct with kocProductId 2. For the buy sheet I need a SKU with specification1ValueId and name, plus a product with a specificationList of Red and Blue. The count has to start at "1", and choosing Blue then Red must still send skuId 6 along with the count capped at the stock of 3. To build that product, spu() becomes a thin wrapper over a spu(json) overload. The buy-again test answers /product/review/list with a review carrying a user, and checks that "Ann" and "Soft" show before the sheet opens.

Posters are the subtle part. BPosterSimpleDialog and KocPosterDialog now need their "生成海报" button tapped before their text can be checked, so I fold settle, tap and check into a made helper. For BPosterDialog, the screen first shows "原价  ¥12" and the button; the item number appears only after the poster is made. GdCardDialog shows "货号:SN1" and "扫码立即购买" right away. Both move out of the general dialog test into one that also saves.

Saving writes into a KeXin folder under external storage, so the test grants WRITE_EXTERNAL_STORAGE first. It counts the files before tapping "保存图片", then idles in 50 ms steps up to 100 times until one more file appears. It takes the newest file by lastModified and reads it with ImageIO. The poster's width and height must be read before the tap and be positive; otherwise a zero-size view could make a zero-size image look like a match. The picture's size must then equal the bposter_img view for the poster and the gd_rel_billpic view for the card. A Screens.idle of 1200 ms gives the generation and image loading time to finish.

What the tests should pin down is that each action works from the control a user sees. The requests must carry the right ids and counts, the started intents must name the right screen and extras, and a saved picture must match the poster on screen. The production screens may need fixes if any of these controls is not actually tappable. That still needs a look when I run them.